On multi-monitor or scaled displays, dialogs opened by getCurrentScreenPosition sometimes land in the wrong place, off-centre or even off-screen. The dialog should appear horizontally centred and a third of the way down whichever screen holds the pointer, whatever that screen's scaling factor is.

Right now getCurrentScreenPosition takes the screen's bounds, subtracts the dialog size converted to pixels (dialogWidthInPx, dialogHeightInPx), and then divides the whole result by density before wrapping it in WindowPosition.Absolute. The bounds from the graphics configuration are already in window units, not device pixels. So the density gets mixed in twice. It is added to the dialog size, then divided out of the screen origin and width as well. On a secondary screen with a non-zero origin and density above 1, that division drags the position toward the primary screen.

The fix is to work in one unit throughout. I'll use dialogWidth.value and dialogHeight.value directly against bounds and pass x.dp and y.dp without dividing. I'm not keeping a density conversion here, because any conversion breaks the screen offset. The same formula appears in other copies of this function, and those need the identical change. A test should pin down that a 1920x1080 screen at the origin with a 700x600 dialog gives 610 and 160. It should also check that a screen at x=1920 keeps its offset when density is not 1.